On the commodity list, if I scroll to the end so further pages load and then apply a brand filter, the grid does not show only the filtered goods. The filtered results seem to be treated as a continuation of the old list. Applying a filter should replace the list with just the goods that match, however far I had scrolled.

The filter-confirm handler in CommodityListActivity writes pmin and pmax into mScreeningData and then calls getData with a literal 1. The `page` field itself is never reset. After scrolling, `page` is past 1. The "page 1 replaces, later pages append" decision inside getData probably looks at that field and not at the argument. So the filtered response gets appended to the old items instead of replacing them, and later load-more requests keep counting from the stale page.

The comment near that check already says every sort, refresh and "newest" action resets the page field to 1 before calling getData. The fix is to make the filter do the same: set `page = 1` and pass `page`. I will also add "filter" to that comment. Changing getData to trust its argument would touch every caller, so I am not doing that.

The test opens category "2" and waits for 6 items, then scrolls down. It opens the filter, waits for 2 brands and picks "Harbour", then confirms. It should pin down that the grid ends up holding exactly the two filtered goods.